The review DAO still carries opaque names: it implements an unclear base interface, its insertion adapter is called through single-letter methods `E` and `F`, and `insertAll` returns an unclear `kl.b_2` type. It should match the other DAOs, with readable insertion calls and a plain `List` of ids, so callers and maintainers can understand it.

Right now `AreaItemReviewDao` implements `BaseDao`. Its single-row insert calls `__insertionAdapterOfAreaItemReview.E(review)` and returns a `long`. `insertAll` calls `.F(list)` and returns a `kl.b_2`. Both calls run inside a transaction that begins with `beginTransaction` and is marked by `setTransactionSuccessful` only after the insert returns, so a throwing insert ends uncommitted. Sibling DAOs such as `AuditAreaDao`, `AuditOperationDao` and `PhotoDetailsDaoImpl` are moving to `insertAndReturnId`, `insertAndReturnIdsList` and a `java.util.List` return, and `InspectionCalendarDao` and `AuditAttachmentDao` from `BaseDao` to `Dao`, in the same pass. This class needs to follow suit so it still compiles against the renamed adapter and interface.

The change is a rename only. The transaction order stays exactly as it is, so the comment about a failure reaching `m` before `q` still holds. I still need to check callers of `insertAll` that expect `kl.b_2`, and whether the `kl.b_2` import in this file can go. A test should insert a list, check that the returned `List` has one id per row, and check that a failing insert commits nothing.